The download-style exit ad target no longer builds. The download manager it depends on, `DownloadManager2`, has been replaced by `ExitAdDownloadWatcher`, which now works with `Advertisement` and `ResultReporter`. The ad view binder has moved into the adrecord package. The ad view, the ad entry and the listener callback have been reworked as well. The sibling exit ad target is already being moved to the new APIs. This target needs the same move so that it compiles again and keeps its current behaviour: tracking download progress, opening H5 pages, and launching or downloading the advertised app.

Today `DownloadAdTarget` imports `DownloadManager2` and the old `provider.bll.entry.binding.AdViewBinder`. It reads the advertisement through `imageAdEntry.getAdPlacement().getRequiredAdvertisement()`. When the ad carries app info, it registers a `DownloadProgressListener` that subclasses `DownloadManager2`. The unbind path calls `exitAdView.release()`. The click handler calls `callback.onDownloadClick()` and then branches. For `adType == 1` it opens the H5 URL. Otherwise it checks `DownloadManager2.isDownloadEnabled()` and either launches the installed package or starts a download.

The binder now lives in `com.dalsaria.euthenia.adrecord.binding` and is typed on `AdHolder<AdPlacement>`. The download watcher is now `ExitAdDownloadWatcher`, whose constructor takes `(long, Advertisement, ResultReporter)`. That matches exactly what `DownloadProgressListener` already passes to `super`. So the least disruptive route is to keep the inner class and only change its parent, rather than writing a separate listener type. The other pieces need renaming to match: the static `register`, the `isDownloadEnabled` check, `getEntry()` on the image entry, and `releaseWidgets()` on the view. `ExitAdTarget` is moving the same way, which keeps the two targets consistent.

The callback has no `onDownloadClick` any more. I am mapping the click notification to `onCancel()`. `ExitAdTarget` sends its image click to `onClick()` and its dismiss to `onClose()`, so I still need to confirm that `onCancel` is what the listener's owner expects on a click here. On edge cases, the new `isDownloadEnabled` returns false when no ad has been recorded or the last ad has no app entity, so a click on a non-app ad does nothing rather than throwing. Because the watcher's constructor records the ad it is built for as the current one, the check probably reflects whichever target registered last. The install event is now saved through `ResultReporter.saveEvent` with a generated UUID, so `statistics` must be non-null when app info exists. The redundant `adEntry != null` guard stays.

A test should bind an ad with app info and check that a `DownloadProgressListener` is registered under the ad's id. It should also cover a click when the package is installed, when it is missing, and when `adType == 1`. Each case must notify the callback once, before any action. Another case should check that unbinding releases the widgets and destroys the download button.